When LoadAD is called for an interstitial key that already has a slot, a different listener passed on that later call is silently dropped and never gets load, show or fail callbacks. Every caller's listener should receive callbacks for the key. A null listener should never be registered.

Right now AdSlot only registers a listener in its constructor. In the LoadAD path, a slot is created once per adKey and kept in adSlots. A later call with the same key reuses the slot and goes straight to slot.loadAd, so its listener is never added. The constructor comment even describes this as the intended behaviour. The constructor also adds a null listener when one is passed in. That probably means a null ends up in the list that callbacks iterate over.

I'll leave the one-slot-per-key reuse as it is, because rebuilding the slot would throw away loading and showing state. When a slot already exists, I'll append the listener, guarded against null and against duplicates with contains. I'll put the same null guard in the constructor and update the comment. The banner, Max interstitial and splash models reuse holders in the same way and need the same treatment. Tests should check that two distinct listeners both get callbacks, that the same listener passed twice is not called twice, and that passing null adds nothing.